The view models hold their observable state in fields typed with an unclear class name, `j0_2`, and publish values through an equally cryptic `r(...)` call. That makes them hard to read and easy to misuse. Each view model should declare its state as the standard AndroidX `MutableLiveData` and publish through the normal posting call, so the code reads plainly. Delivery behaviour, null handling included, must stay as it is today.

Today `OpenHllViewModel` keeps `genericResult` and `openHll` as `j0_2` instances imported from `androidx.lifecycle` and feeds them with `r(...)` from repository callbacks. The name and the method tell a reader nothing. I am fairly sure `r` is the background-thread post, since the values arrive from `DataCallBack` callbacks that may run off the main thread. I could map it to `setValue`, but that would risk a crash if a callback fires off the main thread. So every `r` call becomes `postValue`, and the fields are declared as `MutableLiveData`. Observers already depend on the current semantics, so nothing about when or what gets posted should move. `openHll` still receives only non-null beans and posts nothing on a null success. `genericResult` still gets null on error, after the toast.

The same rename has to go through every view model that uses this type, including the study plan, teacher bind, course list, trial switch, Cocos and server time ones. Other callers of `r` or `j0_2` probably still need a look too. A test should check that `onSuc` with a null bean leaves `openHll` unset, that `onError` posts null to `genericResult`, and that values posted from a background thread reach observers.